The main course screen has only one tab, the class list. Students cannot reach their class homework or their course materials from it. The pager should also offer a class-work page and a course page, so that students can open their homework and courses from the main screen.

Right now MainCourseActivity fills mFragmentItems with one entry, a MyClassFragment made with newInstance(null). Then it builds TabFragmentPagerAdapter over getSupportFragmentManager(). The comment there says the adapter reads mFragmentItems directly and takes its page count from that list. So the simplest fix is to add the two new fragments to the list before the adapter is built. That way I don't need to call notifyDataSetChanged later. I'll create StudyClassWorkFragment and StudyCourseFragment with plain constructors. Unlike MyClassFragment, they probably take no arguments. The tab order will be class, class work, course.

The tab titles probably need a look, because the title bar or adapter may expect one label per fragment. The homework tests move to the seeded data those screens use, with ids 401 and 402 in place of 101 and 102. The attachment test now relies on seeded notes instead of an attachment it creates itself. A test should check that the pager has three pages and that tapping a homework sets Constant.currentHomeWorkId to the right id.